In ProgressTracker, a few local names are terse or misleading. In addMax, the parameter called max is really an amount added to the bar's current maximum. The layout-parameter locals in the show and hide runnables are named p. Rename these so their purpose is clear to readers. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

addMax(final int max) posts a Runnable that calls progressBar.setMax(progressBar.getMax()+max) when progressBar is not null. The name max suggests the call sets the maximum outright, but it is an increment added to the existing value. That misleads anyone reading call sites or the method body. Calling it amount states what it is. Because the anonymous Runnable captures it, it stays final. The two runnables that resize container each cast container.getLayoutParams() to RelativeLayout.LayoutParams in a local named p, set width and height (MATCH_PARENT/WRAP_CONTENT in one, 0/0 in the other), then call setLayoutParams. I rename p to params there and change nothing else.

These are purely local renames, so no callers need updating. Java call sites are positional and never see the parameter name. I leave the logic untouched on purpose, including the first runnable's lack of a null check on container, which the hide path has. That belongs in a separate change, not a naming cleanup. No new test is needed. Existing behaviour, such as addMax increasing the bar's maximum by the given value and show/hide setting the expected dimensions, should pass unchanged. A compile is the main check that no reference was missed.